In BankDetails, the `items` override (`$BankDetails$$items$ol$17`) is a plain sequence field that nothing fills in. It does not follow the Bank sequence, and its invalidate hook takes only a phase. That is out of step with the other screens, such as UserInformation, which now use the sequence-style invalidation with start, end, new length and phase. Several layout overrides also have getters but no invalidate hook. I want `items` to present Bank's contents and tell its dependents when that happens, the way the Status-backed `items` view already does. I also want every layout and width override to have its invalidate hook, so the class is consistent with the rest of the generated UI classes.

Today `get$BankDetails$$items$ol$17` just returns a field typed `Sequence<?>`, and `invalidate$BankDetails$$items$ol$17(int phase$)` is empty. Its flag starts at 1. Nothing connects this value to Bank, so a list bound to it sees whatever the field happens to hold, probably an empty sequence. Nothing it depends on can be told when Bank's contents arrive. The layout side is uneven too. `layoutX$ol$18`, `layoutY$ol$19` and the `width` overrides have an empty invalidate method. But `layoutX$ol$15`, `21`, `24`, `27`, `30`, `33`, `36`, `40`, `49` and `width$ol$48` have only a getter.

The fix I want for `items` is to make it a view over Bank rather than a stored copy. The comment I'm adding records that it uses slot 151, the same index the `items$ol$13` view over Status uses, so the two behave alike. I add element and size accessors that delegate to `elem$Bank` and `size$Bank`. The getter stays lazy. Only when the field is still the shared empty sequence from `TypeInfo.getTypeInfo().emptySequence`, and flag bit 256 is set, does it call size. If the field is still empty after that, it installs a `SequenceRef` over `this` at index 151.

The alternative the existing code suggests is to keep the field and copy Bank into it. I'd rather not do that, because copies go stale. A view always reads through, so size and element access stay correct without a second store to keep in sync.

Initialisation lives in the size accessor. When bit 128 is clear, it sets bits 152 (128, 16 and 8) and then fires two invalidations. The first is `(0, -1000, -1000, 65)` and the second is `(0, 0, size, 92)`. The element accessor calls size first when bit 128 is still clear, so reading an element before the size still triggers that first-time setup. The invalidate method grows to the four-argument form `(startPos, endPos, newLength, phase)`, matching the UserInformation `items` hooks. It forwards to `notifyDependents$(151, ...)` only when bit 16 is set. Because size sets bit 16 before it invalidates, the first notifications do go out. The flag's initial value becomes `(short)781`, in line with the note further down that the other properties start at 781. The getter's static type is now written `Sequence<? extends Object>`, which is the same type as `Sequence<?>`, and a raw cast to `Sequence` covers the `SequenceRef`.

For the layout overrides, I add empty `invalidate$...(int phase$)` methods wherever one is missing. I also drop the `float` declarations next to the getters for `layoutX$ol$15`, `18`, `21`, `24`, `layoutY$ol$19` and `width$ol$20`, `23`, `26`, along with the `items` field declaration here. This assumes those fields are declared together elsewhere in the class, the way DoctorInformation groups its override fields. I still need to confirm that, along with checking that `size$Bank`, `elem$Bank` and `notifyDependents$` exist with matching signatures. Any caller still using the one-argument `items` invalidate also has to move to the four-argument form.

A test should pin down several things. The getter returns a sequence whose size equals Bank's size. Element reads return Bank's elements, including when an element is read before the size. The first size call sets the 152 bits and fires the two invalidation phases, 65 then 92, and later calls fire neither. `notifyDependents$` gets index 151 only while bit 16 is set. The getter creates the view at most once and leaves a non-empty field alone.